The car type that the car reports in its heartbeat goes into a separate holder. The settings page and the top bar read the app-wide car type from `counter`, so they never see the reported value. Both should follow the one car type the car reports.

Right now `carTypeState` is its own `MutableLiveData<Integer>`, set up at the field declaration. `counter` is also described as the car type. It starts at 0 in the constructor, and the settings page uses it through `AppState.helper.counter`. `sendSettings` reads it from there as well. When the heartbeat fills `carTypeState`, nothing that observes `counter` gets the update. When the user picks a car type through `counter`, anything watching `carTypeState` misses it. One value, two holders that can disagree.

Copying values between them in both directions invites loops and ordering bugs. So I make `carTypeState` final but leave it uninitialized at the declaration, and in the constructor assign it to be the same object as `counter`, right after `counter` gets its initial 0. Then existing readers of either name keep working. The assignment has to come after `counter` is created, or the field would be null. A test should check that a value set through one name is observed through the other, and that the initial value is 0.